The view holder in VideoAlbumAdapter still explicitly casts every findViewById result to ImageView, ConstraintLayout or TextView. Those casts are redundant, and lint flags them as noise. The holder should look up its views without the redundant casts, matching the cleanup going on across the other adapters.

The VideoAlbumViewHolder constructor binds imageItem, layoutRoot, folder_size and txtTitle by calling itemView.findViewById and casting each result to ImageView, ConstraintLayout or TextView. View.findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add clutter and lint warnings. Dropping them leaves the same views bound to the same fields with the same types. Behavior does not change: a wrong view type would still fail with a ClassCastException at the assignment, just as the cast fails today.

I could also go through onBindViewHolder and swap repeated holder casts for a local variable, as I'm doing in ImageAlbumAdapter, but I'll leave that for a separate look. Here I'm only touching the constructor. I'm making the same cleanup in ImageAlbumAdapter, TvAdapter and PhotoAdapter. No new test is needed, since a compile plus a quick check that video albums still render covers it.